The chat screen still refers to the chatroom status enum by its old "ChatRoom" spelling, while its sibling messaging types (the chatroom entity, member entity and type) all use "Chatroom". The messaging package is moving to the single spelling, so this screen should use the consistently named status type everywhere: in its imports, its overridden view methods and its status handling. Nothing visible to users should change. Secure-chat detection, the destructed layout, the expelled dialog and hiding input after migration should all behave exactly as they do now.

Right now ChatCreateFragment imports ChatRoomStatus from the core messaging package, right next to ChatroomEntity, ChatroomMemberEntity and ChatroomType. The status type appears in four places. isSecureChatroom reads the entity's status, falls back to the messaging module's getChatroomStatus when the status is UNKNOWN, and returns true for SECURE_INVITED or SECURE_NOT_INVITED. setChatroomMember hands a status to handleChatroomStatus on the UI thread. getChatroomStatus returns the entity's status, or UNKNOWN when there is no entity. handleChatroomStatus clears the adapter and refreshes when isRemoved holds, then branches on DESTRUCTED, EXPELLED and DESTRUCTED_BY_MIGRATION.

The problem is only the naming. The enum is spelled differently from the other chatroom types this fragment imports from the package. The package is being normalised to the "Chatroom" spelling, and other callers such as the list fragment, the search presenter, the feed sync manager and the allow-list manager are moving at the same time. This fragment has to follow, or it stops compiling. Java has no type alias, and an enum cannot be subclassed to leave a deprecated old name behind. So the clean option is to swap the type reference at every use site, not to keep a bridge type.

This is a type-only swap. I keep every constant name, the isRemoved static and all control flow exactly as they are. Two methods carry @Override, setChatroomMember and getChatroomStatus, so the view interface this fragment implements must declare the new type as well. If it doesn't, the signatures no longer match. I still need to check that interface. ChatroomEntity.getChatroomStatus and the messaging module's getChatroomStatus must also return the renamed type, or the assignments in isSecureChatroom and getChatroomStatus won't compile. Those probably change alongside this, but I should confirm it.

On edge cases, the null-entity path still returns UNKNOWN and isSecureChatroom still returns false without an entity. The UNKNOWN fallback still calls the module with getBaseActivity().getContentResolver() and getTimestamp(). Passing a timestamp where a chatroom lookup seems intended looks odd. I won't touch it here, because this change should stay purely about naming. Changing behaviour in a rename would make any regression much harder to trace.

The main check is that the project builds, since any missed reference fails at compile time. Beyond that, a test should pin down that isSecureChatroom returns true for both secure statuses and false for an ordinary status. It should also check that getChatroomStatus yields UNKNOWN with no entity. Finally, it should confirm that handleChatroomStatus shows the destruct layout for DESTRUCTED, shows the expelled dialog for EXPELLED, and hides the input for DESTRUCTED_BY_MIGRATION. That shows the rename left the status handling intact.